When the news list is refreshed, the old list is thrown away as soon as the request starts, even though the adapter still shows the old items. If the refresh comes back empty, the list is left empty while the screen still displays stale rows. A refresh should replace what the fragment holds only when the new page actually contains items. Otherwise the existing list should stay as it is.

Right now `getList` sets `list = new ArrayList<>()` at the very start whenever `clearList` is true, before the request is even sent. The parsed items are then appended to that fresh list. The adapter keeps showing the old items until `setList` is called again, as the doc comment says. On the success path with `array.length() > 0`, the handler is presumably what pushes the new list to the adapter. When the array is empty, the handler gets 4, 5 or 6, and the fragment's `list` is already empty while the adapter still shows the old data. Anything that later indexes `list`, such as item clicks or load-more appending, probably misbehaves. The same gap likely opens if the request fails or the JSON throws.

My fix is to collect the page into a local `target`: a new list when `clearList` is set, otherwise `list` itself. I swap `list` to `target` only inside the `array.length() > 0` branch, just before sending the message. Appending (`clearList` false) behaves as before. I prefer this to clearing `list` in place, because an in-place clear would still empty the data during a failed refresh. The doc comment needs updating to match. A test should check that a refresh returning an empty array leaves `list` unchanged and that a non-empty refresh replaces it.